The order detail page is harder to read than it needs to be. The order id is copied into a local named `itinId` before it is passed to the listen-status and order-detail requests. The price block uses unclear names like `point` and `xxx` for what is a yuan amount and its formatted text. Please tidy this up without changing what the page shows or requests.

In both `fetchListenStatus` and the order-detail fetch, the code copies `orderId` into a local `itinId` and then assigns that to `request.orderId`. The copy adds nothing, and the "itin" name suggests an itinerary id, which it is not. I'll assign `orderId` to the request directly. In the price rendering, `chargeDetail` is pulled into a local only to read `totalPrice` once, so I'll inline that with the same `?: 0` fallback. I'll rename `point` to `priceYuan`, since it holds the result of `PriceFormatter.convertBackToYuan`, and rename `xxx` to `priceText`. Then it is clear what reaches `ViewUtils.setTextOrGone` on `priceTv`.

The one change that could alter behaviour is dropping the `"$point"` template and passing `priceYuan` straight as the first argument to `PriceFormatter.format`. That only matches the old result if `convertBackToYuan` returns a String, which is probably the case. I still need to check its return type and the `format` parameter types before relying on it. A test should pin the rendered price text for a normal total, a null `chargeDetail` (which falls back to 0), and a zero total. It should also confirm that both requests still carry the page's order id.